The category list screen is hard to read and review. Nearly every field access and call is spelled out with a redundant `this.` or, inside the listeners and the connectivity receiver, with `CategoryListActivity.this.`. The long item-click branches for locked packs are especially hard to follow. I want the screen to read cleanly, with the same behaviour exactly: ad visibility, coin balance display, pack unlock prompts, purchases and navigation all stay as they are. The featured apps screen has the same clutter and should be tidied the same way, so the two screens stay consistent.

Right now the activity qualifies every member access explicitly. In onCreate, onDestroy, onBackPressed, initGui and onResume, fields such as mContext, admov_view, tvCoin, tvName, lvCategory and adapterCategory all go through `this.`. Inside the anonymous classes, which are the connectivity BroadcastReceiver, the click listeners for imvBack and rlCoin, the list item listener, and the dialog button listener in showUserAlert, everything goes through `CategoryListActivity.this.`, including calls to startActivity and showUserAlert. The logic itself is fine. The noise is the problem: each branch of onItemClick carries several copies of the same qualifier, so it is hard to see that the four locked-pack branches differ only in the position, the preference key and the price.

I plan to drop the qualifiers and let Java's normal name lookup reach the outer instance. This is a pure readability change. The statements, their order and their conditions should come out identical. That includes the strict less-than check of totalCoin against each price, the re-read of TotalCoin before subtracting, and the order of saves: unlock flag first, then the new balance, then MainActivity. I will leave `CategoryListActivity.categoryPosition` qualified. It is a static field, and keeping the class name there makes clear that it is shared state, not instance state. The StartActivity and WinActivity statics also keep their class prefixes, since those are different classes.

The main risk is shadowing. An unqualified name inside an anonymous class binds to the innermost declaration first. The anonymous classes here implement View.OnClickListener and AdapterView.OnItemClickListener, which declare no fields or startActivity method, so those names resolve outward. The receiver extends BroadcastReceiver, but it only touches mContext, admov_view and Utility, and its own parameter is `context`, not `mContext`. I still need to check that BroadcastReceiver exposes nothing named mContext or admov_view to a subclass. The case I most need to check is inside showUserAlert. Its first parameter is a Context. If that parameter is named mContext, the unqualified mContext in the dialog listener would bind to the parameter, not the field. Every call site passes the field, so it would be the same object, but I want to confirm the name rather than assume. Local names like flag, amount, position and alert are already used unqualified, so they stay as they are.

The equivalent rewrite might also prompt me to merge the four nearly identical branches in onItemClick, or the amount-to-key chain in the dialog, into a table. I am deliberately not doing that here. Matching on price is fragile if two prices are ever equal, and changing that logic belongs in its own reviewed change, not inside a cosmetic cleanup. Keeping this step mechanical means a reviewer can check it line by line.

The featured apps activity has the same `this.` clutter around mContext, ivAppAd, viewAdNo and adImages. I will clean it in the same pass, keeping the rotation in onDestroy (2 wraps to 0, otherwise increment) and the market lookup by viewAdNo exactly as they are. I also keep the existing comments on ordering and on registering the receiver before initGui. They still hold, because mContext and admov_view are still assigned before registerReceiver.

Since behaviour must not change, a test should pin down the current flows rather than anything new. With TotalCoin stored at 500 and a price of 200, buying a locked pack should store 300, set the matching purchaseCategory flag and start MainActivity. A balance below the price should show the not-enough-coins dialog, and confirming it should open ShopActivity. An unlocked pack should start MainActivity with categoryPosition set. A connectivity broadcast should toggle admov_view visibility. For the featured screen, the stored index should advance and wrap after 2.